The inbox component's accessors are moving from Java-style getter methods to Kotlin properties, so calls like getInboxInteractor() no longer compile against it. InboxProvider needs to follow the new shape so the inbox interactor and the two use cases can still be provided.

InboxProvider currently reaches into inboxComponent through getter calls: getInboxInteractor(), getLoadInboxMessageListUseCase() and getLoadInboxDocumentUseCase(). Each call returns something with a get() that produces the instance. Once the component declares these accessors as Kotlin properties, the getter-style calls probably stop resolving, since the component itself is likely Kotlin now. That breaks provideInboxInteractor, provideInboxMessageListUseCase and provideInboxDocumentUseCase.

The fix is to switch each call to property access, inboxInteractor, loadInboxMessageListUseCase and loadInboxDocumentUseCase, and keep the trailing get(). I could add getter-style shims on the component instead, but that keeps two ways to reach the same thing. Property access is the idiomatic form. The return types and the per-call get() stay as they are, so scoping is still decided by the component. Other callers of the old getters probably need the same update and are worth a look. A test should check that each provide method still returns a non-null instance of the expected type.